Several job test classes each define their own way to call an action-client method and block until its ActionCallbackListener answers. One test hand-rolls this inline, another has a private await, and others use a fetch. These copies should become one shared way to wait on a server action, so the tests read the same and do not drift.

In this test, cancel(code) builds a one-slot SaOrderOpRtnModel array and passes an anonymous ActionCallbackListener to cancelOrder. onSuccess fills the slot and onFailure throws an AssertionError with the message. The method then waits until the slot is non-null. OrderJobsTest does the same through a private generic await that takes a Consumer of the listener, and OtherScreensJobsTest and RefundFreightJobsTest call a fetch. That is several copies of one pattern. Their failure messages already differ: one reports only the message, the other reports errorEvent plus message.

I want one generic helper on JobTestBase, call, that all the subclasses use. A test passes a lambda that receives the listener, and gets the result back. The null-slot check also misses a success that carries null, so the shared version should probably record that a callback happened rather than test the value. With the helper in place, cancel collapses to a single line. The explicit type argument is there because the return value is discarded and there is nothing to infer T from. After that, the ActionCallbackListener import in this file, and the leftover imports in the others, can go. The base helper needs tests that pin down two things: it returns the delivered value, and it fails loudly when the server reports an error.